The table tab sends wrong row events. Adding rows in bulk fires an insert event whose last index is one past the end, and it fires even when nothing was added. Removing rows can record the same index more than once. Listeners and views need correct events so they stay in sync.

In addRows, after the rows are appended, an insert event is fired with count (the old size) as the first index and rows.size() as the last. The bounds of fireTableRowsInserted are inclusive, so the event reaches one past the final row. Also, if objects is empty, or if no add changes the list, the event still fires with first equal to last. I mean to fire only when rows.size() > count, with the range count to rows.size() - 1. I don't want to check objects.length instead, because an add can probably fail while objects is non-empty. Comparing the list sizes covers both cases. The javadoc has to say that the single event fires only if a row was added.

In the removal loop, the same index can be added to removedRows more than once. That probably happens because the enclosing loop walks over several rows that may be equal to each other. A duplicate index would likely remove the wrong row or fire a bad delete event, so I skip an index that is already in removedRows. Tests should check the exact insert range, check that no event fires for an empty addRows, and check that removing duplicate rows records each index once.